Three Robolectric test classes for the SKRWT editor each carry their own copy of the same helpers. These helpers wait for the first frame, detect the transition screen and idle the main looper. Any fix to that waiting logic has to be made three times and can drift. Each helper should live in one place and be shared by all three tests.

Right now SKRWTToolsTest and SKRWTExportTest each define private waitForFirstFrame, transitionShown and settle with identical bodies. SKRWTActivityTest has its own transitionShown and inlines the same sleep-20-then-idle-500ms loop. transitionShown treats any FrameLayout directly under root_view as the transition screen, which is a subtle assumption. Only the SKRWTActivityTest copy documents it. I'll make SKRWTToolsTest the single home. The three helpers drop to package-private there, and the comment moves along with transitionShown. The two other classes in the same package can then statically import what they need. I'm choosing this over a new base class or utility file because it is the smallest move and keeps the tests independent of each other's setup.

For the others, SKRWTExportTest loses its copies and imports settle and waitForFirstFrame. SKRWTActivityTest imports settle and transitionShown and replaces its inline loop body with settle(). It keeps its own loop because it inspects the renderer before asserting. The Looper, FrameLayout and Duration imports become unused in both and should go. ViewGroup stays in SKRWTActivityTest. No behaviour changes, so the existing tests passing unchanged is the check.